The launcher can miss the SDK's launch-complete callback, because the event listener is registered only after `LMSDK.launch` runs. Every SDK event should reach the app from the moment launch starts. Kotlin code also needs direct, read-only access to the application instance.

Right now `onCreate` calls `LMSDK.launch(AppConfig.getLmApiConfig(), AppSdkStorage(this))` first and only then `LMSDK.setListener(...)`. If launch finishes or emits anything synchronously, or before the listener is attached, `onModuleLaunchComplete` never calls `LauncherActivity.postLaunchResult(ModuleLaunchResult(true))`, and the launcher is probably left waiting. Session events such as `onSessionClear` can be lost the same way. I'll assign the listener through the SDK's `listener` property and call launch afterwards. Reordering is simpler than buffering or replaying events on the app side. A test should pin down that a launch which completes immediately still posts a successful `ModuleLaunchResult`.

For the instance, I'm making `instance` a public `lateinit var` with a private setter. Its JVM getter would then clash with the existing `getInstance()`, so that function gets `@JvmName("requireInstance")`. Kotlin callers keep both spellings, and Java's `getInstance()` now resolves to the property getter, which returns the same object. Call sites that use `AppConfig` fields are being switched to accessor calls in the same sweep.